CallbackWrapper makes callers pick a wrapping method by callback type: one name for single-value Callback3 callbacks and another for ResultCallback success/failure callbacks. Every call site has to remember which one applies, and the two names add noise across fragments, activities and presenters. The wrapping should go through one uniformly named entry point that picks the right behaviour from the argument's type. All existing callers should move to it with no change in behaviour. Any file where this causes a name clash should still compile and read clearly.

Today MicListPresenter wraps its Callback3 callbacks with CallbackWrapper.wrapSingleCallback: the hand-down callback passed to requestHandDown, and the micListCallback field. Other classes such as GroupAtActivity, PersonCardInLiveActivity, WidgetFragment and CoursewareFragment use wrapResultCallback for ResultCallback instances. The type-specific names carry no information the compiler can't infer from the argument's type, so I'm collapsing them into one overloaded CallbackWrapper.wrap. Overloading on Callback3 versus ResultCallback keeps each path's behaviour as it is and only changes the name callers write. I'm keeping the wrappers rather than dropping them, since they presumably control how results are delivered, for example on which thread or after the host is gone, and removing them would change behaviour.

In this presenter the plain name `Observer` is awkward. The file imports io.reactivex.Observer for two anonymous subscribers in its RxJava chains. It also registers an `observer` through getUserObservable().addObserver and getGroupObservable().addObserver, which is probably java.util's Observer/Observable pair. The RxJava type probably now collides with that one, or at least reads ambiguously next to it. I'll remove the io.reactivex.Observer import and write io.reactivex.Observer at both subscribe sites. That includes the raw `new Observer()` used with requestVideoList, and I'll leave its rawness as it is. The imports of Observable, ObservableOnSubscribe and ObservableSource stay.

Every file that still calls the old names has to switch in the same pass, including ones I haven't opened yet. I need to check whether wrapSingleCallback and wrapResultCallback are removed or kept as deprecated aliases. One edge case is an argument that implements both callback interfaces, or a null literal, which would make wrap ambiguous; a project-wide search should settle that. A test should confirm that wrap on a Callback3 and wrap on a ResultCallback deliver onResult, onSuccess and failure exactly as the old methods did.